The CSJ native-express load callback still reports load results through the old listener callback names, errorCallbacks and responseCallbacks. These no longer match the ad event listener the providers now use. Load failures and successful responses should reach listeners through the current event interface, so that interstitial loading keeps working.

NativeExpressLoadCallback logs every failure and forwards it to the listener with cache.platformName, a code and a message. This happens in onError and when onNativeExpressAdLoad gets no first ad, which it reports as code 0 with "No advertise return!". On success it forwards the platform name and responseType. All of this still goes through errorCallbacks and responseCallbacks. The AdEventListener interface names these events onAdError and onAdResponse. Its adUnitId, message and responseType parameters are now nullable, so the nullable msg from the SDK can be passed straight through without coercion. I keep the listener call null-safe, as it is today.

The sibling callbacks and InteractionAdProvider are moving to the same names, so this file only needs the three call sites renamed. The codes, messages and logging stay as they are. Any other implementers of the listener still need a look to make sure they override the new signatures. A test should check that an SDK error and an empty ad list each reach onAdError with the expected platform name and code. It should also check that a successful load calls onAdResponse with the chosen responseType.